Callers of the shared `launchFlow` helper use inconsistent argument names depending on which screen they sit in: the travel order view model passes `block` and `success`, while other view models use `request`, `requestBlock`, `requestApi`, `callback`, `requestBox` or `loadState` for the same roles. The helper is moving to one naming scheme, and every call site needs to follow it so the project compiles and stays readable. The travel order screens must keep working as before: order detail with its payment countdown, the paged order list with optional loading, and cancelling and deleting orders.

Each public function in `TravelOrderViewModel` calls `launchFlow` with named arguments. `getTravelOrderDetail`, `getUserTravelOrderList`, `cancelOrder` and `deleteOrder` pass the request as `block` and the result handler as `success`. The list call also passes `showLoading`: `null` when loading should show, and an empty `(Boolean) -> Unit` lambda when it should not. The sibling view models are moving to `requestCall` and `successBlock`, and `showLoading` keeps its name. So the old names here will probably stop compiling once the helper's signature changes. The fix is to rename the arguments and leave the lambdas alone. I am not adding compatibility overloads, because that would keep the naming drift alive.

In the detail request, when `createTime` parses, the countdown code runs inside `travelOrderDetail.apply { ... }`. I am switching that to `run`. Both scope functions give the block the same `this` receiver, so code that refers to `this` inside still reaches `travelOrderDetail`. The only difference is the return value. It probably does not matter, because the lambda ends by returning `travelOrderDetail` explicitly. I still need to check that nothing inside the block depends on its return value.

Nothing else in these bodies changes. The failure check still skips the countdown. The list still passes `pageNum` and `pageSize` to `formatPageData`. The cancel and delete callbacks still fire only on success. Other view models need the same renames, including `requestBox` to `beforeRequestCall` and `loadState` to `showLoading`. Some LiveData and page types are also becoming non-null or generic, so I need to look through the remaining callers. Tests should confirm three things: a successful detail response still gets its countdown computed, `showLoading = false` still passes a no-op handler instead of `null`, and the success callbacks still update the LiveData or call the caller's callback.